The image picker screen has three problems. When the grid already holds images, the empty placeholder slot lands just before the last image instead of at the front, as it does for an empty list. If the activity is recreated while the picker is open, the returning result crashes the app because the picker is not set up yet. And when rotating a picked photo fails, the error is silently ignored and a possibly broken file is still added to the grid. The screen should handle all three cleanly.

In onCreate, an empty imageList gets a null slot at index 0, but a non-empty one gets it at imageList.size - 1, so it sits before the last entry. The null is probably the "add" tile the adapter renders, so it should be in the same place either way. I insert it at 0 in both cases, which is the simplest way to keep the grid layout the same whether or not images exist.

onActivityResult uses easyImage directly, and the comment already admits it throws UninitializedPropertyAccessException if the result arrives before startImagePicker ran. That is what happens after the activity is recreated. Rather than dropping the result, I check ::easyImage.isInitialized and build it with EasyImage.Builder(this).allowMultiple(false). I still need to confirm that this matches the configuration startImagePicker uses, so the result is interpreted the same way.

applyRotationIfNeeded has an empty catch, so any failure is swallowed and onMediaFilesPicked then adds the path anyway, contrary to its own comment. compress's boolean result is also ignored. I make a false return throw an IOException and have the catch rethrow, while the finally block keeps recycling the bitmap and closing fos. The caller wraps the call in a try, logs with Log.d, and returns before touching imageList or notifying the adapter. I need to check that Log and IOException are imported in this file. A test should pin down the front position of the placeholder with a non-empty list, a result delivered after recreation not crashing, and a failed rotation leaving imageList unchanged.